The EPG callbacks no longer build. Each implementer of CatchUpEpgListener uses its own method names, such as onEpgLoaded, onEpgClosed, onNoEpg, hideLoading and onFailure, and these do not match what the shared EPG response handler calls. The live player's EPG panel needs to compile again and keep working on both success and failure.

EpgCallback takes the Retrofit reply and calls callback.onSuccess(body) or callback.onError(). The live player's EpgLoadCallback, though, overrides onEpgLoaded and onEpgClosed. Those names no longer match the listener, so the class does not compile. The fix is to rename the two overrides to onSuccess and onError and leave their bodies alone. A null or empty listing still hides the EPG and leaves the previous epgList untouched, and an error still calls activity.showEpg(false). I could instead add adapter methods to the interface, but a single two-method contract is simpler, and the other implementers are probably being renamed the same way.

Some of those implementers live in other packages, such as the viewholder, which still imports app.listeners, and the catch-up activity. Each needs its override names and imports checked against app.callbacks.CatchUpEpgListener. A test should pin three cases: an empty listing hides the panel and keeps the old list, a failure calls showEpg(false), and a 301 or 302 reply with no Location header also reaches onError.